The music trimming screens do not carry the chosen start point through. When a user drags the range bar to pick where a track should begin, in the music list or in the video editor, that start is lost. The wanted outcome is that the saved audio start matches what the user picked, and that tests cover it.

In the editor's range listener, finalValue reads startMs and endMs and seeks the player, but it never stores startMs in audioStartPos. In MusicAdapter's range callback, music.startTime and cutStartTime are set, but the activity's seekPosition is left alone. As a result, the trim the user sees during preview probably does not reach what is used later. I am fixing both spots by assigning the new start there.

To test this with Robolectric, a new MusicListActivityTest needs an editor whose template has a real sample video, because the command that is built probably depends on the template's length. EditFixtures can already write config.json and slot pictures. I am adding a helper that runs the host's ffmpeg to write output.mp4 into the cached template directory: a blue lavfi colour clip, 32x64, of the requested number of seconds, encoded as yuv420p. The helper drains ffmpeg's merged output so the process cannot block, and throws an IOException on a non-zero exit so that a failed ffmpeg run fails loudly. The tests should pin down that dragging the range bar changes the start that later shows up in the editor and in the built command.